Sign-up sends the form's values in the wrong slots. The call treats the first two values as a first and last name, so the password goes out as the mobile number and the upper-cased referral code goes out as the password. Registration should send username, mobile, password and referral code each as itself, and login should keep working as it does.

In register mode, submit reads the identifier, the password field (held in a variable named securityAnswer), the mobile, and the name input (held as userName). The name input is trimmed and upper-cased with Locale.ROOT. It then calls viewModel.signUp(nameOrMobile, mobile, securityAnswer, userName). But LoginViewModel.signUp is declared as (firstName, lastName, mobile, password). So the identifier lands as firstName, the mobile as lastName, the password as mobile, and the upper-cased name-input value as password. The misleading local names hide the mismatch, because each call reads as plausible.

I could reorder the arguments to fit firstName/lastName, but this form collects a username and a referral code, not two name parts. So I am redefining the view model method as signUp(username, mobile, password, refCode) and passing those through to repository.signUp in that order. Whether the repository's own signature and its request mapping match that order still needs a look. In the activity I am renaming securityAnswer to password and userName to refCode so the call matches the parameters. The login path and the validator call only get the rename. A view model test should check that repository.signUp receives the four values in the same positions they were given to signUp.